The Vector accessors use parameter names that mislead. get and set take an index called x, which reads like a coordinate. The setter's value is called v, the same name used for a Vector argument elsewhere. The names should say what each argument is, so callers and readers are not confused. Behaviour must stay the same.

Right now get(int x) and set(int x, float v) call an array index "x". In a vector class that looks like the x component. The float argument of set is called v, which clashes with set(Vector v) just above it, where v is another vector. The copy loop in set(Vector) also uses x as its counter. I want to rename these to index, value and i, matching the rename of d to angle in the point rotation helpers. Renaming parameters leaves every call site alone. The only check is whether anything reads these names by reflection, which is unlikely.

The logic stays exactly as it is. The out-of-bounds check tests only index >= vector.length, and I am not adding a negative-index check here, because that would change behaviour. get still logs and returns 0.0f, set still logs and returns false, and the copy still stops at the shorter length. Existing tests of those paths should pass without changes.